In the TNT golem's attack knockback, the yaw-derived angle sits in a local named only `f`, which makes the push-direction math hard to follow. The magma golem has the same knockback block, and both should read clearly and be named the same way, with no change in behavior.

After a successful hit on a LivingEntity, the attack takes the golem's rotation from `m_146908_()`, multiplies it by 0.017453292F to get radians, and stores that in `f`. It then pushes the target with `m_5997_`: the X part is `-Mth.m_14031_(f)` times `knockbackForce` (0.35), Y is a fixed 0.25, and the Z part is `Mth.m_14089_(f)` times the force. The Portuguese comments already say the value is the yaw, but the single-letter name hides that at the point where it is used. Renaming it to `yaw` makes the expressions explain themselves. It also lines the code up with the matching block in MagmaGolemEntity, which gets the same rename.

This is a pure rename of a local variable. I keep the conversion constant, the force, and the call order exactly as they are, so the knockback direction and strength do not change. The magma golem's fire effect is outside this and stays as it is. Because the local is used in only the two trig calls, no other code depends on its name. A test is not really needed. At most, one could check that a hit still pushes the target 0.35 along the facing direction with 0.25 upward.